Several Robolectric tests each carry their own copy of a deadline loop that idles the main looper, sleeps and retries until a condition holds. The timeouts, sleep intervals and failure handling differ from copy to copy. Waiting should behave the same in every test, with a clear failure message.

Today CheckinViewModel.settle loops for up to 10 seconds. Each pass idles the main looper, returns if done() holds, otherwise sleeps 20 ms, and at the deadline errors with "check-in view model still busy". The other tests copy this loop with drift: 20-second or 5-second deadlines, 5 or 10 ms sleeps. UpgradeViewModelTest's settle has no failure at the end. SvgImageTest then calls future.get() whatever happens. Since an await helper already exists in the shared test package, I want every test to poll through it so timing and failure reporting live in one place.

Here I idle the main looper once and then call await with a lazy message lambda and the done predicate, keeping the old message text. The lambda matters for the call site that builds a state dump, which should only run on failure. I still need to check whether await itself idles the looper between polls, because the view model's IO is real and its main-thread callbacks need it. Whatever await's timeout is, it may differ from the old per-file deadlines, so the 20-second cases need watching. A test should show that a predicate that never holds fails with the given message rather than hanging.